The debounce on the settings screen's three buttons (restart game, back to main, language) stops working on devices that have been running for a few weeks without a reboot. A quick double tap then starts the target screen twice or runs the restart twice. The shared one-second lockout should hold no matter how long the device has been up.

All three click listeners share one `lastClickTime`, declared as an `Int` starting at 0. Each handler compares `SystemClock.elapsedRealtime() - lastClickTime` against 1000 and then stores the current time with `.toInt()`. `elapsedRealtime()` returns milliseconds since boot as a `Long`. Once uptime passes `Int.MAX_VALUE` ms, roughly 24.8 days, the truncated value no longer matches the real clock. It wraps negative, and later it wraps back to small positives. When the `Long` clock minus that stored value is taken, the difference is always far above 1000. So the guard never blocks a second tap, and every rapid tap gets through to `startActivity`/`finish()` or to the `isFirstRun` reset.

I could clamp or do the subtraction in `Int` space, but that only moves the overflow elsewhere. The simple fix is to keep the variable as a `Long` by initialising it to `0L` and storing `elapsedRealtime()` without conversion. All three assignments have to change together, because they share the variable and one `Int` write would break the others. With `0L`, the first tap still passes, except within one second of boot, which is the same as today. A test should fake an uptime above `Int.MAX_VALUE` and check that a second tap on any button within 1000 ms is ignored, while a tap after 1000 ms goes through.